The progress repository and the stores behind it declare their return types with short, unclear names such as `e.a.f_2`, `e.a.q`, `e.a.b_2` and `g.j_2`. The operators and helpers inside them are just as opaque. Anyone implementing or calling `ProgressRepository` cannot tell whether a method gives a stream, a single value or a bare completion signal.

The public signatures should use the standard RxJava types `Flowable`, `Single` and `Completable`, and Kotlin's `Pair`. Every operation must keep its current behaviour, so the code can be read, reviewed and maintained without guessing.

Today `CacheRepositoryImpl` implements `ProgressRepository` by forwarding almost every call to `factory.getStoredCacheDataStore()`. Its return types are declared with unclear names: `e.a.f_2` for streamed lists and totals, `e.a.q` for single results, `e.a.b_2` for operations that only complete, and `g.j_2<Long, Boolean>` for the count and total pairs.

Two methods do real work:
- `getStoredItems` calls an operator named `m` with an anonymous `e.a.w.e_2` whose method is `e`. It pre-sizes an `ArrayList` through `g.u.h_2.h(it, 10)` and runs each `StoredEntity` through `storedMapper`.
- `isProgressSaved` calls `g(IsSomePredicate.INSTANCE)` on `findStored(id)`.

None of these names says what they are. That is the whole problem.

Reading the usage, the mapping is clear:
- the streamed results are `Flowable`;
- the single results are `Single`;
- the completion-only results are `Completable`;
- the pair is `kotlin.Pair`;
- the anonymous mapper is an RxJava `Function` with `apply`, and `m` is `map`;
- the sizing helper is `CollectionsKt.collectionSizeOrDefault`.

In `isProgressSaved`, `g` applies a predicate object to each result, so it reads as a `map` as well. I still need to confirm that `IsSomePredicate` is declared as a `Function` from the `Result` type to `Boolean`. If it is not, the renamed call will not compile.

I cannot rename only this class. Every method carries `@Override`, so `ProgressRepository` must declare exactly the same types. The data stores are affected too: `StoredCacheDataStore` and `StoredRemoteDataStore` implement `CacheProgressDataSource`, and their signatures and parameter checks move to `Intrinsics.checkParameterIsNotNull` in the same pass. That interface, `CacheProgressRepository`, and any callers that store these return values in local variables probably need the same treatment. I will compile the whole module rather than trust a partial rename.

Java has no type aliases, so I could instead wrap the unclear types in small named classes. That would add a layer over library types that already have good names, and callers would still have to unwrap them. Using the library types directly is the honest fix.

I am keeping behaviour deliberately unchanged. The locals `storedItems` and `request` stay raw (`Flowable` and `Single` without type arguments), as they are now. Tightening them is tempting, but that is a separate cleanup, and generic mismatches could surface in code I am not touching.

Several documented behaviours must survive:
- `deleteProgressIds` still forwards the array as is, including an empty one.
- `deleteByUser` and `deleteByTag` still forward their strings unchanged.
- `saveAllProgress` still returns whatever list the store emits, not the argument.
- `getStoredItems` keeps order and size, and the default capacity of 10 only matters when the input is not a collection.
- `isProgressSaved` still turns every non-success `Result` into `false` rather than an error.

Tests should pin down the following:
- Each forwarding method returns exactly what the stored cache data store returns.
- `getStoredItems` maps every emitted list element by element, preserving order and length, including an empty list.
- `isProgressSaved` emits `true` for a `Result.Success` and `false` for every other variant, never an error.
- `getProgressCount` and `getProgressTotal` pass the `Pair<Long, Boolean>` through intact.